The deserializer in CacheEntry.readEntry is hard to read and review because its locals have meaningless names like i, i2, j, j3 and strReadString2. Someone checking the on-disk cache format cannot tell which long is the TTL and which is the last-modified time without counting constructor arguments. The method should read clearly, with each value named after the field it fills, while behavior stays exactly the same: same read order, same magic check, same header-list handling and error message.

readEntry reads an int and throws an IOException unless it equals 538247942. It then reads two strings and four longs, then an int count of headers. A negative count produces an error through ComponentFactory.throwIo carrying "readHeaderList size=" plus the count, followed by a return of null. Otherwise it builds a list of HttpHeader pairs: Collections.EMPTY_LIST when the count is zero, an ArrayList when it is not. Everything is passed positionally to the CacheEntry constructor. The only problem is readability. The constructor's own parameters are also opaque (str, str2, j through j4, list), so the meaning of each slot has to come from how the fields are used elsewhere. From that I take the names key, etag, serverDate, lastModified, ttl and softTtl, though that mapping is probably worth one more check against the field usages.

I'm only renaming locals and leaving the statements alone. I'm not reordering reads, not replacing the EMPTY_LIST branch, and not touching the null return after throwIo, because any of those could change behavior. Reads happen in declaration order, so the stream order is preserved. The loop index can go back to plain i once the magic value has its own name, so nothing clashes. The two readString calls inside the HttpHeader constructor still run left to right under Java's evaluation order, so name is read before value.

No other file needs to change. A round-trip test, one that serializes an entry and reads it back, should still pass. It should check each field, zero headers versus several, and a negative count.